The trip list adapter uses misleading local names. The flag that controls the "From" price prefix is named as if it were about round-trip trains, though it is set for ferries and trains that contain similar trips. The string holding that prefix is called "dollar". The row builder for day-pass descriptions names its table parameter "item". In the confirmation dialog, the positive and negative button variables have their letters swapped. Please rename these so each name says what it holds, with no change to what users see or how the list behaves.

When the adapter binds prices, it sets a boolean called isRoundTripTrain. The code sets it when the item is a DOFerryTrip or a DOTrainTrip and isContainSimilarTrip() is true. The comment above it already gives the real meaning: trips that carry similar trips show a starting price, so the adult and infant prices get a "From" prefix. The name is wrong on two counts. It covers ferries as well as trains, and it has nothing to do with round trips. I am renaming it to hasSimilarTrips so it matches both the condition and the comment. The string built from it, currently called dollar, holds either the localized R.string.From plus a space or an empty string. It never holds a currency symbol, since the currency comes from item.getCurrency(). I am calling it fromPrefix. It is used twice, once on the adult price and once on the infant price inside the isHasInfantPrice() and getLocalInfantPrice() > 0 branch, and both uses need the new name.

populateRow takes a TableLayout but calls it item. That name clashes in meaning with the trip items used elsewhere in the adapter. The only thing the method does with it is pass it as the parent to DataBindingUtil.inflate with attach set to false, so table is the honest name.

In the dialog code, nButton is read from BUTTON_POSITIVE and pButton from BUTTON_NEGATIVE. That is backwards from what the letters suggest. The next line already calls the layout params positiveButtonLL, taken from nButton, which shows that nButton really is the positive button. I am renaming them to positiveButton and negativeButton. I am not changing the layout logic. Both buttons still get the same LayoutParams object with weight 10, and that all still happens after show(), as the nearby comment requires. I considered merging the two instanceof branches for the flag, but that changes structure rather than names, and I want this change to be purely a rename.

Since every identifier here is local or a parameter, nothing outside these methods refers to them. No other file needs to change. The one risk is missing a use site. The infant price line is easy to overlook because it sits well below the declaration, so I need to check that nothing still refers to dollar, isRoundTripTrain, nButton or pButton after the rename.

Behavior should not change at all. A test worth having would bind a DOFerryTrip and a DOTrainTrip whose isContainSimilarTrip() returns true. It would check that the adult price text, and the infant price text when an infant price above zero exists, start with the localized "From" string followed by a space. It would also bind items without similar trips and check there is no prefix. For the dialog, a check that both buttons end up with weight 10 would cover the layout code.